The date-selection screen no longer builds against the shared utility, session, app-context and fragment APIs, which have been renamed across the project. Sibling activities and toolbars are already on the new names: the URL decoder, the fragment callback setter, the session's broker id, the table row height and the fragment's web view accessor. This screen must follow so the app builds again. Behaviour has to stay exactly as it is: parameter decoding, the broker-specific heights and period options of the select bar, and calling the page's history-refresh script when the dates change.

Right now the activity upper-cases each incoming parameter key and decodes its value with StringUtils.urlDecode. It attaches its callback with setCallActivityCallBack. It sizes the select bar from AppContext.getInstance().getItemHeight(), and it branches on AppContext.session.getAppType() against 1300, 3300 and 2500, and separately 3600 and 3700. When the date changes on a tztWebView10061Fragment, it reaches the page through getWebViewLayout() to run refreshhistorydata. Those names have moved on in the shared layer. The other activities show the new forms: decode, setCallback, getQsId, getTableLineHeight. So this file is simply stale, and the job is a mechanical rename, not a redesign.

I am keeping every branch and constant as it is. Only the accessor names change. The same broker ids select the same heights and the same "一周,0|一月,1|自定义,2|" option string, and the padding arithmetic stays the same. I could have moved the repeated session lookups into a local variable, or cleaned up the height logic. I am not doing that, because that would mix behaviour review into a rename that is meant to be easy to check against the other migrated files. For the web fragment, I am switching to getCurrentWebView(). It probably comes from the ActionHandler base, because the new fragment itself exposes getWebView() returning a TztWebView. I need to confirm that getCurrentWebView() returns an object that still has both getCurWebView() and loadUrl(String). I also need to check that the null checks keep the same meaning, so the fallback path that rebuilds the URL with dates still runs when no page is loaded.

A few things need checking before I trust a pure rename. Does the new StringUtils.decode with one argument use the same charset as the old urlDecode? TrendMoreToolbar dropped an explicit "utf-8" argument in the same move, which suggests UTF-8 is the default, but I will confirm it. Is getQsId() the same number that getAppType() returned, so the ids still match? Does getTableLineHeight() give the same pixel value as getItemHeight()? If any of these differ, the bar height or the decoded Chinese parameters would shift without any error.

After that, I will search the rest of the project for leftover uses of the old names. A test should pin down three things. First, a percent-encoded parameter value reaches the fragment decoded, under its upper-cased key. Second, the bar height and option string are right for ids 1300, 3600 and some other id, both with and without customTime. Third, a date change on a loaded 10061 page calls loadUrl with javascript:refreshhistorydata(start,end), and with no page loaded it takes the fallback path.